CommentViewModel is out of step with the other view models. It still imports `isLogin` from the old `app.base.ui.util.user` location. Its comment-detail, comment-list and buyer-show requests hand the raw body to a plain `SimpleParser`, while the rest of the app now goes through the shared response parser. Bring it in line so it builds against the reorganised base modules and its beans are decoded the same way as everywhere else.

Today CommentViewModel parses three endpoints with anonymous `SimpleParser` subclasses: v1/goods/comment-detail, v1/goods/comment-list and v1/custom-made/cases. That maps the whole JSON body straight onto `CommentDetailBean`, `CommentListBean` or `FindBean`. Elsewhere the beans are read through `app.base.config.ResponseParser`: `MineViewModel`, `WebViewModel`'s import, and `CustomViewModel`'s cases and list calls. `ShoppingCarViewModel` also moves its import to that package. Probably that parser unwraps the common code/message envelope before producing the bean. So the comment beans are decoded differently from the same `FindBean` that `CustomViewModel` fetches from the same cases URL. The `isLogin` import also points at `app.base.ui.util.user`, while the other files now take it from `app.ui.util`.

I swap each parser for `object : ResponseParser<T>() {}`, keeping the anonymous-subclass form so the generic type survives, and I fix the `isLogin` import. I don't touch the request params, cache mode or LiveData targets. I keep the `SimpleParser` import, since the other files still use it for raw `String` or `Response<Any>` bodies. One thing still needs a look: how `ResponseParser` handles a non-200 code, because it may now throw instead of returning a bean, so I should check the `launch` error path. A test should feed an enveloped response for each endpoint and confirm the LiveData gets the inner bean.